TextKeyframeData holds its lazily computed values (the evaluator and the fill colour, stroke colour, size and position lists) in delegate fields. Each of these is built from a Compose-specific lambda holder and not from a plain lazy value. That ties a text data class to UI plumbing it has no reason to know about, and it makes the laziness contract unclear. These delegates should behave as ordinary Kotlin lazy properties in both constructors: computed on first access, then cached. The class should also stop depending on Compose helper types for this.

Both constructors of TextKeyframeData first build a supplier for each derived value. The evaluator uses an EvaluatorSupplier. Most lists use a ValueFactory with a numeric selector, and the second constructor's fill list uses an IndexedSupplier. Each supplier is then wrapped in a ComposeLambdaHolder, and the result is stored in evaluator$delegate, fillColorList$delegate, strokeColorList$delegate, sizeList$delegate and positionList$delegate. The name ComposeLambdaHolder says nothing about whether the value is memoised or how it behaves under concurrent access. It also couples a text keyframe model to a Compose lambda type. The getters that read these delegates probably expect a kotlin.Lazy, so the holder type is misleading at best.

The direct fix is to pass each supplier to LazyKt.lazy and store the returned Lazy. I keep the suppliers and their selector numbers exactly as they are, and I keep the construction order. In the first constructor the KeyframeDelegate is still built last, because it reads index and keyframes through the getters. I could write a local memoising wrapper instead, but the standard lazy already gives synchronized, compute-once semantics, and readers recognise it. The suppliers must satisfy Function0 for this to compile. I need to confirm that EvaluatorSupplier, ValueFactory and IndexedSupplier implement it, and that the delegate field types are Lazy and not the old holder type.

This is part of a wider move away from Compose-flavoured wrapper types toward plain Kotlin function types. CallbackHolder now takes a Function1, and KeyComparator casts to Function2 in more of its branches. Any remaining references to ComposeLambdaHolder elsewhere still need a look, so the type can be retired or kept on purpose. The getters for these properties should call getValue on the Lazy. I should check that they do not cast to the old holder type.

One edge case: synchronized lazy evaluation calls the supplier at most once per instance, even if two threads read the property together. If a supplier throws, the next access retries it. A test should build TextKeyframeData through each constructor and read each list and the evaluator twice. It should assert that both reads return the same instance, and that the supplier runs only on first access and not during construction.